ActionViewActivity imports DetailBaseFragment under an alias, BaseDetailFragment, so the file refers to the class by a name that exists nowhere else. This makes the code harder to search and read. The activity should use the class's real name, and its behavior should not change.

ActionViewActivity extends DetailActivityBase and overrides createDetailFragment(bundle), which returns an ActionViewFragment. The return type is written as BaseDetailFragment. That name is only an import alias for fenvaro.gallery.ui.base.detail.DetailBaseFragment. The alias reverses the word order of the real class name. A reader grepping for DetailBaseFragment will not find this override's signature, and anyone comparing it with the base class has to translate the name in their head.

The fix is to drop the "as BaseDetailFragment" part of the import and write DetailBaseFragment in the override's return type. Both names refer to the same type, so the override signature and the runtime behavior stay identical. I should check that no other line in this file still uses the alias, because any leftover use would stop compiling. The compiler will catch a miss, and since nothing changes at runtime, no new test is needed.